The accessors on the product and offer screens have misleading names. `findScrollableAncestor` and `requestFirstFocus` actually return the paging and search buttons, and `componentNames` returns the product. Callers read as if they do something else entirely. The accessors should be renamed to say what they return, with no change in behaviour.

In OfferListScreen, `onCommand` compares the event source with `productScreen.findScrollableAncestor()` to load the next stores page. It compares with `requestFirstFocus()` to load the previous one, and the same getters are used to register listeners. In ProductScreen2 these methods just return `moreStoresButton` and `previousStoresButton`, so the names hide the paging logic. The fields `storeCount` and `storeOffset` also hold what the constructor receives as lojas and page.

I am renaming the getters to `getMoreStoresButton` and `getPreviousStoresButton` and updating the callers to match. The same kind of rename applies elsewhere: ProductScreen gets `getSearchButton`, `getProduct` and `buildLayout`, and OfferCard gets `getSideBar`. FavoritesPage, ProductListScreen and OfferTest have to follow all of this. I am only renaming, not adding wrappers, because these are plain final accessors. The more/previous paging tests should still pass after the rename and confirm that behaviour is unchanged, including the page=1 and page=0 requests.